SocialVideoUtil calls two PlayerUtils helpers that are both named `a`, one that formats the list title and one that ties the comment icon to its text view. Readers cannot tell them apart without opening PlayerUtils. The helpers should have names that say what they do, and their behaviour should stay the same.

When binding a video item, SocialVideoUtil calls PlayerUtils.a twice with different arguments. The first call gets context, titleView, isVideoAlbum, tag, episode and title, and only runs when the title is non-empty and titleView exists. The second call gets commentView and commentIconView, right after the comment text is set or cleared. Both calls share the name `a` and rely on overloading by arity, which hides their purpose. I am renaming the title overload to showListTitle and the view-pair overload to syncIconVisibility, a name that reflects keeping the icon consistent with its text view. I am not adding wrappers or leaving the old names as aliases, because that would keep the unclear name around.

The same renames have to be made in PlayerUtils itself and at every other call site across the project. I still need to search for those. Some call sites may pass the same argument types to a different `a` overload, so I must match each one by its signature. Since this is a pure rename, compiling plus the existing binding behaviour is the check that matters. The title should still show only for a non-empty title, and the comment icon state should still follow the comment view.